The followed-answers feed in FollowingAnswerFragment has several recycling and follow-state glitches. When a row whose author is anonymous or has no id reuses a view that earlier belonged to a named author, tapping the avatar area still opens the previous author's profile. A follow button that was disabled in an earlier binding can stay disabled when it should offer "Follow" again. If the follow request fails, every answer by that author keeps showing as followed even though nothing changed on the server. Finally, refreshing visible rows after a follow can crash on views that are no longer bound to a position.

In the bind code, the avatar's parent view only gets a profile click handler from Utils.seeUserProfile when ownerDto and its id are non-null. Otherwise nothing touches it, so a recycled holder keeps the listener and clickable state from whatever it showed before. The follow-button branch for a not-followed creator sets visibility, text, color and tint but never the enabled state. If another path or an earlier bind disabled the view, it stays disabled. The fix in both places is to reset the state explicitly in the branch that currently leaves it alone. For the avatar that means clearing the listener and turning clickable off, and for the button it means setEnabled(true). Skipping binding for anonymous rows would not help, because recycling is exactly the issue.

In the follow flow, the creatorIsFollowing flags in mDataList appear to be set before the request comes back, and onError only shows a toast. I'll make onError walk mDataList, reset creatorIsFollowing to false for every dto whose creatorId equals answerDto's, and call adapter.notifyDataSetChanged(). I use a full notify rather than patching individual views because several rows can share the same author and the list state is the source of truth. I'll null-check getCreatorId before comparing. One edge case is that this assumes the prior state was "not followed", which probably holds because follow is only offered when not following.

The loop that updates visible children calls mDataList.get(h.getAdapterPosition()). During layout changes or removal animations, getAdapterPosition() can return a negative value, which would throw. Skipping such holders is enough, since they will be rebound later.

Tests should check four things. Tapping the avatar on a recycled anonymous row does nothing. An unfollowed author's button is enabled. A failed follow request restores the "Follow" state on all of that author's rows. Following while items are animating does not crash.